The saved-places screen reports its edit and move events in a form that does not fit how rows now come out of the list. A tapped place is reported by its display name, which says nothing about which row it was and may not be unique. A dragged place is treated as a single item, but a drag now arrives as a pair of row ids, one for where it started and one for where it landed. Edit should report the tapped row's position, and move should report both the old and new positions, so reordering and editing act on the right row.

In PlacesPresenter the EDIT_PLACE output maps each click from model.placeSection.primarySubject by casting it to FavoritePlaceItem and taking its name. MOVE_PLACE maps each reorderSubject event, after the BoundFunctions hookup, by casting it to FavoritePlaceItem and taking its placeId. The list binding now documents reorderSubject as giving (from id, to id) entries, so each event is an app.money.MapEntry of row ids, not an item. The existing cast would fail on the first drag, and one place id could not describe a move anyway. For clicks, primarySubject still gives the clicked item, but a name is a weak handle when two places can share one.

I'll send EDIT_PLACE as the item's index in model.placeSection.items. I'll send MOVE_PLACE as a new MapEntry whose key and value are the indexInSection of the ListItemId in the event's key and value. I prefer positions to the place id that DELETE_PLACE uses, because a drag is about positions: the receiver needs the old and new slots to reorder its stored list. Resolving both ids back to items, as ItemLookupMapper does for dismissals, would add work and still leave out where the row landed. The consumers of EDIT_PLACE and MOVE_PLACE probably expect a name and a place id today, so they need a look and must switch to an int and an (int, int) entry.

Edge cases: indexOf returns -1 if the clicked item is no longer in items, for example after a refresh races with a tap. indexInSection is relative to the place section, so it matches items only if that section is the only one counted that way. Tests should check that tapping the nth row emits n, and that a drag from row a to row b emits the entry (a, b) without throwing.